Bookmarks can be read from a document's outline tree, but there is no way to create one. A user who wants to add an outline entry under an existing bookmark, or under the root, with a title and optionally an action such as a jump to a page, has nothing to call. What is wanted is to append a new open item as the last child of a bookmark. It should show up in the in-memory tree right away and survive a save, with the outline counts kept correct.

BookmarkNode is built from an outline dictionary. The constructor reads actions only for non-root nodes and walks the children. It receives the catalog but keeps only the item dictionary, so nothing can later resolve Pages. Writing an action dictionary for a page destination probably needs the page tree, so I'll keep the catalog in a field. A child reaches it through the root node, found with getRoot(), because children are built without a catalog.

The new item becomes an indirect object through the dictionary's xref, with Title, Parent and, when there is an action, an A entry from ActionUtil.createActionDict. Linking follows the outline rules. If this node has a Last ref, that item gets Next and the new one gets Prev. Otherwise the new item also becomes First. Either way it becomes Last. Count is the tricky part. Each open ancestor's positive Count grows by one, and a missing Count counts as zero. A closed node stores a negative Count, so I make it one more negative and stop there, because visible counts above a closed node do not change. That also covers the root, whose Count is always non-negative. The in-memory child is a BookmarkNode with a null parent argument, so it does not re-read actions. I add the given action to its list directly and attach it with add().

A test should add children to the root and to a nested item and check the First, Last, Prev and Next links after a save and reopen. It should also check Count on an open parent, a closed parent and the root, and that the new node's title and action come back.